Two gaps in the app today. First, on the family management screen a user who has been invited to someone's family sees that family marked as waiting to join, but tapping it does nothing. There is no way to accept or refuse the invitation there. Second, when the account is kicked out (its login ends on the server) while the home screen is in front, the user is not sent back to the login screen with the "登录已失效，请重新登录" message. The wanted outcome is that tapping a pending invitation offers accept and refuse, and the list then refreshes. A kick-out while on the home screen should open the login screen and show that message. Both flows should be covered by tests.

The family management screen is a list activity. It shows the user's families, including ones they were only invited to, and the adapter renders a state label such as "等待加入" for those. The activity only supplies the adapter and has no listener, so a tap on an invited family goes nowhere. The view model probably already exposes an accept call and a LiveData for its result. If so, I only need to wire them, and that still needs a check.

For the invitation, I'll react only when the tapped family's flag is 2, the invited state. Then I show the common two-button tip dialog. The message picks the first or the second hint string depending on whether userType is 1, and fills in the sender and family name. Refuse answers with status 2 and accept with status 1. Both call the view model with the inviteId and dismiss the dialog. Observing the accept LiveData and calling refreshList on a non-null value makes the label change without leaving the screen. Families that are not pending keep doing nothing on tap, which is the current behaviour.

The kick-out problem is in MainActivity. It extends AppCompatActivity directly, not the project's BaseActivity, so it never registers with ActivityManager. The kick handling probably looks up the front activity through ActivityManager to launch the login screen. With the home in front it either finds nothing or finds a stale screen underneath. I could move MainActivity onto BaseActivity, but that probably brings view-model and layout conventions this activity doesn't follow. It only hosts FragmentHomeDevice. Calling addActivity in onCreate and removeActivity in onDestroy gives the same tracking with far less risk. I'll leave a comment saying why.

The tests go in HomeTest. The invitation test uses the existing invitedUser helper with two fresh phone numbers and opens FamilyManagementActivity. It waits for two rows, and the invited family comes first in the cloud's order. It checks the first row reads "等待加入", taps it, and presses the dialog's right button. It then waits for the cloud to have a "公司" family for the invited number and for the state label to become empty. That pins down the click handling, the accept status and the refresh. Relying on row order from the fake cloud is fragile, so I'll leave a comment stating the order it relies on.

The kick test registers and logs in, then sets the kick flag through SPHelper.setAppKikState. It builds an ActivityLogin first so a login screen sits under the home, then opens the home. It posts to the fake cloud's logout endpoint with the current token and asserts a 200. Then it triggers refreshUserInfo so the client notices the lost session. It waits for the home's shadow to report a started activity and asserts that activity is ActivityLogin. It builds the login screen from that intent and checks that the latest toast is "登录已失效，请重新登录". Putting a login screen underneath probably proves the new login screen is started from the home in front, not just an older one being reused.

There is small housekeeping in the test file. I need imports for Intent, HttpURLConnection, URL, FamilyManagementActivity and ActivityLogin. I'll also import TBUser so the existing invited-user test can drop its fully qualified Result type. Every new wait goes through await, since the cloud calls are asynchronous.